When a game page hits a certificate error, every SSL error dialog in the game screens offers a "continue" button that loads the page anyway. Those pages should never load. The dialog should only explain why the page isn't shown, and closing it should cancel the load.

Today `onReceivedSslError` in GameActivity logs the error and builds an AlertDialog. The message is chosen from the error type, and " Do you want to continue anyway?" is appended to it. The dialog has a "continue" button that calls `handler.proceed()` and a "cancel" button. That makes the handler's decision the user's choice, and the app shouldn't offer that choice. I'll drop the appended question and the positive button, keeping the title, the per-error message and the cancel button. I'll also reword the comment, since the load no longer waits on a continue/cancel choice.

The same dialog is copied into GameFragment, BannerGameFragment, GameOneFragment and GameTwoFragment, so each needs the same edit. Otherwise the bypass survives on other screens. Whether dismissing the dialog some other way also ends in `cancel()` still needs a look. A test should feed an SSL_UNTRUSTED error through the client, assert that no "continue" view exists, click "cancel", and check that `cancel()` ran while `proceed()` did not.